The hospital info fragment still uses our old in-house reactive helpers for click handling, subscription bookkeeping and throttled clicks. Other screens, including the chatting, hospital list and consultation status adapters and activities, are moving to standard RxJava 2 and RxBinding 3. This fragment should be moved the same way, so the codebase has one consistent set of APIs and the old modules can eventually be dropped. Behaviour has to stay the same. Doctor rows and the map wrapper still debounce clicks. The address copy button still throttles and still passes its view along. Doctor analytics logging keeps working through the current accessor on Doctor.

Right now the fragment imports RxView from app.clicks and wraps views with RxView.clicks(view) for the doctor rows and the map wrapper. Each of those is debounced by 300 ms, observed on the main thread and added to a `disposables` bag typed as reactive.DisposableBag. The copy button uses setOnClickThrottle from com.kotlin.extension. onDoctorClicked reads doctor.amplitudeService as a property. Other files are already being switched over: they use RxBinding3's `clicks` extension, alias CompositeDisposable as DisposableBag, use onClickThrottleWithView, and read getAmplitudeService() on Doctor and review models. So this fragment would no longer line up with the rest of the project.

The least invasive route is to import io.reactivex.disposables.CompositeDisposable under the alias DisposableBag. The field type and every disposables.add call then stay as they are, which mirrors the other adapters. For clicks I switch to the RxBinding3 extension, newItem.clicks() and binding.mapWrapper.clicks(), and leave the debounce/observeOn/subscribe chain alone so timing doesn't shift. I could write a local wrapper named RxView instead, but that would keep a second path alive, and that split is exactly what this work removes.

The copy button moves to onClickThrottleWithView, which takes a lambda with the view. That keeps passing the view into onCopyAddressClicked. I should check that its throttle window matches the old helper's. The listener is still only attached when the address is non-empty. The map click is still registered only after the parent has a non-zero size, so the early return that retries on a later layout pass remains. In onDoctorClicked, Doctor now exposes getAmplitudeService() as a function, so I call that and keep passing the index to getDoctor. The dispatcher elsewhere calls getDoctor(null), so the parameter is probably nullable. Here an Int is passed.

app.rx.addTo stays imported. I need to confirm it still accepts a CompositeDisposable, or decide to move to io.reactivex.rxkotlin.addTo as other files do. A test should check three things: a doctor row click fires onDoctorClicked once per 300 ms burst with the right index; the map wrapper click only fires after layout; and the copy button both throttles and receives its view. Clearing disposables must stop further click emissions.